The tile map still calls the game canvas and the boss by names they no longer have. It reads the current level, draws tiles and the event backdrop, and starts the boss through those old names, so the build breaks and no level can load. The boss also appears 15 pixels below its event tile, while every other event spawn uses 24, so it stands off the shared ground line. The map should work with the current canvas and boss names, and the boss should stand on the same line as the other spawns.

Right now the tile map picks its tilesPerRow from a switch on GameCanvas.mode. It draws every base tile and overlay tile through canvas.drawTile. For event 7 and event 8 it draws a 36-pixel-high piece of GameScene.spriteBackdrop, with the source column chosen by canvas.frameIndex(0, 1). When it meets event 9 it calls Boss.activate at the tile position plus 15 in y, then clears the event. The rest of the project now uses the level counter GameCanvas.stage, as in GameScene and the new tests. It also renames other canvas members, such as navigator to scene and mainMenu to menu. So the old names in this class are probably the only thing keeping it from compiling.

I'll keep the fix to a one-for-one rename. The switch reads GameCanvas.stage. Tile, overlay and backdrop drawing go through canvas.drawSprite with the same arguments and the trailing true. The backdrop frame comes from canvas.nextRandom(0, 1). The boss starts through Boss.start. I could add wrappers under the old names in the canvas and boss classes instead, but that would keep two names for one thing and go against the renaming done everywhere else. The arguments, the 36-pixel backdrop height and the dialogDone flag handling all stay as they are. The name nextRandom suggests the backdrop frame is picked at random, but I won't change that behaviour here.

The one real behaviour change is the boss offset. The nearby spawns call spriteFactory.spawn at the tile y plus 24, and the backdrop for events 7 and 8 is placed at plus 24 minus 36. So 24 is the ground line inside a tile, and a boss at plus 15 sits 9 pixels off it. I'll change it to plus 24. Event 9 is still consumed after it fires, so the boss starts only once. I should check how the boss class uses its start y: if it already adds its own correction, the offset would be counted twice.

Tests run under the emulator. A play-through from a new game should check that stage 0 loads with tilesPerRow set and tiles drawn, and that the intro, walking, the camera and rope climbing onto the roof all behave. A boss test should start from a stage-2 save and walk to the boss's pen. It should check that Boss.active becomes true and that moveX changes as the boss paces, since that needs the boss placed where it can move. It should then fire darts until the boss falls, and check that stageComplete is set, the end picture appears, the saved record resets and the game returns to the menu at stage 0.